The Astor guide game test in curseorfortune no longer builds against the project as it stands. It still refers to a separate guide bootstrap class with a nested guidebook item type. It also uses NeoForge's game-test annotations and the old `ResourceLocation` type. The mod now runs on Forge, and its guide lives in `AstorGuidebookItem`.

The test should check the real registered guide item again: one dynamic volume whose page count follows the installed sections, author metadata present, exactly one provider recipe active, and the local recipe present only when this mod is the primary provider.

The test `unifiedGuideUsesOneDynamicVolume` does four things today:
- It looks up the guide item by `AstorGuideBootstrap.GUIDE_ID` and asserts it is an `AstorGuideBootstrap.GuidebookItem`.
- It calls `AstorGuideBootstrap.refreshPages` on a fresh stack and compares the written-book page count with `AstorGuideBootstrap.expectedPageCount()`.
- It counts `astor_guidebook` recipes across the provider namespaces.
- It checks that the local recipe's presence matches `AstorGuideBootstrap.primaryProvider()`.

It builds ids with `ResourceLocation.fromNamespaceAndPath` and imports `GameTestHolder` and `PrefixGameTestTemplate` from `net.neoforged.neoforge.gametest`. None of that matches the rest of the mod any more. The other guide test already calls `AstorGuidebookItem.installedSectionCount()`, `primaryProvider()`, `refreshPages` and `expectedPageCount()`. Its imports come from `net.minecraftforge.gametest`, and it uses `Identifier.fromNamespaceAndPath`.

The cause is that this class was written against a bootstrap type and a loader API that this project does not use. I'll point every call at `AstorGuidebookItem` and switch the annotations to their Forge equivalents. `ResourceLocation` becomes `Identifier` throughout. That covers the provider recipe ids; the `ResourceKey` for the local recipe is built from `GUIDE_ID`. `@GameTestHolder("curseorfortune")` and `@PrefixGameTestTemplate(false)` keep their arguments; only the package they come from changes.

The code suggests an alternative: keep a thin `AstorGuideBootstrap` that forwards to the item class. I'd rather not. It would give the guide a second entry point that could drift from the real one. The instanceof check is also only meaningful against the class that is actually registered. So the assertion becomes `item instanceof AstorGuidebookItem` directly, which assumes the registered guide item is that class itself and not a wrapper. I still need to confirm that, and that `AstorGuidebookItem` exposes a static `GUIDE_ID` usable both as an item registry key and as the recipe id.

Edge cases stay as they are.
- The `orElse(null)` lookup means a missing registration shows up as a failed instanceof assertion, not an exception.
- The recipe count must be exactly one, so zero and two or more providers both fail.
- The local-recipe check compares a boolean with `"curseorfortune".equals(primaryProvider())`. It therefore fails both when the local recipe is missing while this mod is primary, and when it is present while another mod is primary.
- The page count is compared with `expectedPageCount()` rather than a fixed number, so it tracks the installed sections.

The page and author checks read `DataComponents.WRITTEN_BOOK_CONTENT`. That relies on `refreshPages` writing that component, which the sibling test now assumes too.

Beyond this class, the same Forge annotation imports and `Identifier` switch are needed in the other game-test classes, such as the curse/loot tests. The recipe lookup here goes through `getServer().getRecipeManager().byKey`, while the loot test uses `getLevel().recipeAccess()`. I'll keep the server form here since both guide tests use it, but it's worth checking that `byKey` exists on the recipe manager in this version. `primaryProvider()` must return a String for the equality check, which matches the sibling test calling `isEmpty()` on it.

For verification, the load test runs every registered game test and expects five results, all starting with "PASS". This test must be among them. It should pin down four things: the registered item's type, a page count equal to the expected count, exactly one active guide recipe, and local recipe presence tied to the primary-provider selection.